If the exercise perform screen is rotated, or Save is tapped, before the exercise has loaded, the app can crash: the restored exercise is null when the title is set. After such a turn the exercise should load again and saving should still work.

When the activity is recreated, onCreate reads the set counter and then exercisePerforming from the saved "ejercicioEnAccion" parcelable. It goes straight on to set the title and description from that exercise. If the loader had not delivered the exercise before the turn, the parcelable is null and those calls throw. The save listener has the same gap: it only checks chronoStarted, so a tap before the exercise arrives goes on with a null exercise.

On restore with a null exercise, I restart loader 2 and return early. The rest of the restoring depends on the exercise, so the load callback, which probably fills the views on its own, should do that work. I still need to check that. In saveListener I simply ignore the tap while the exercise is null. The test holds the database, taps Save, recreates the activity, waits for the "Deadlift" title, saves a set, and checks that one row with five repetitions is stored.